When a notification goes through `communicate`, the whole request XML is written to the log at several points: once on entry, and again after a Telegram or WhatsApp send. That XML carries the bot token in its TOKEN_ID element, so anyone who can read the logs can read the token. The logs should keep the request readable but show the token hidden. The token that is actually sent must stay unchanged.

Separately, the Telegram component needs to report a failed send as a proper result with COMM_STATUS "E". It should use the same shared result format the channels already use.

Today `communicate` passes XMLString straight into `BaseLogger.log` three times: at the top, after `sendTelegramMessage`, and after `sendWhatsApp`. Each of those lines prints the TOKEN_ID content, usually wrapped in CDATA. I want to mask only what gets logged. The string handed to `TelegramComm` and `WhatsAppComm` has to stay as given, or sending breaks. So I'll add a small static `maskToken` helper and wrap only the logged value.

I'll use a regex replace rather than parsing the XML. A log line should never throw or fail because a caller built slightly malformed XML, and parsing just to log is wasteful. The pattern needs `(?s)` so a token spanning lines is still covered. It should be non-greedy so that two TOKEN_ID elements don't swallow everything between them, and it should keep the surrounding tags so the log stays readable. A null XMLString should come back as null rather than throwing inside a log call. The pattern only matches the exact tag `<TOKEN_ID>`, so a tag with attributes or different case would slip through. That seems acceptable for how these requests are built. The SMS and other branches still need a look to see whether they log the raw XML elsewhere.

The Telegram component's catch blocks should now return `<ROOT>` plus a `resultXML` built with "Telegram" and status "E", instead of leaving the default "SEND_SUCCESS". That only works if `resultXML` is reachable from there, probably from a different package, so it becomes public. Tests should pin down two things. No log line produced during a text send contains the user's token. A refused request carrying a token returns status "E" and does not echo the token in its result.